The home screen's per-day meal list and the other places that read a single day's food log have no way to ask the meal repository for one user's meals on one calendar day. Callers need a live per-day stream that keeps updating as meals change, plus a one-off read of a day's food log, both scoped to a given user.

Right now `LoggedMealRepository` offers `observeLoggedMeals(user)` and `getLoggedMealsSince`. It has nothing for a single day. `HomePageMainScreenModel` wants to switch days with `flatMapLatest` and pair each list with its day, so it needs a user- and day-scoped flow. I'm adding `observeLoggedMealsForDay(user, yyyyMMdd)` as a default interface method built on `observeLoggedMeals(user)`. That way it re-emits whenever the underlying flow does, which is probably whenever the meal table changes, and implementations get it without a new DAO query. The day string is parsed with the `yyyyMMdd` pattern, and its start is taken in the system default zone. That matches how `DetectMealCoroutine` turns an event date into `date` epoch millis. The filter keeps meals where `date >= start` and `date < end`, and sorts them by `creationTime`, oldest logged first.

`fetchFoodLog(userId, yyyyMMdd)` is a one-shot read. It is abstract, so every implementation must supply it. `MealRepositoryImp` delegates to `loggedMealDao.getLogsForDay`, and any fakes or other implementations still need a look. A malformed day string makes `LocalDate.parse` throw. Tests should pin down that a meal at exactly midnight of the day is included, a meal at the next midnight is excluded, other users' meals never appear, and the output is ordered by `creationTime`.